The notification box view model, and the screens around it, report request outcomes and errors through a mix of unrelated helpers: several event-sending styles, an opaque call whose purpose is hard to read, two or more logging wrappers, and different `Result` types from separate packages. This makes the flows hard to follow and to test. I want one `Result` type, one way to send an event, and one logger used throughout. Fetching notifications must behave as it does now: clear first, then report success or the failure with its exception. Observers and tests also need to read the user state and the event stream directly.

Right now `NotificationBoxViewModel.fetchNotifications` clears the event stream with `LiveEventExtensions.sendEvent(events, Result.Empty())`, where `Result` comes from `event.Result`. It then refreshes through `userRepository.refreshNotifications()`. On success it calls `d_2.f(null, events)`, whose name is unclear. On failure it logs with `logging.Logger.error` and sends `Result.Failure(null, ex)`. In the add-flight extensions the same unclear helper is called with tags such as "sign_up", and each of those becomes a `Result.Loading` carrying that tag. So on success it probably publishes a `Loading` result carrying the tag, which here is null. I will write that out directly as `Result.Loading(null)` so the intent is readable.

The cause is drift: each area grew its own event and logging conventions. The add-flight code uses `publish` and `ch.Logger`, login uses `core.postEvent`, and boarding pass uses the `common` infix helpers. Adding yet another wrapper would keep the split, so I am moving everything onto `ce.Result` with a single `setEvent` extension on the `MutableLiveData` and logging with Timber. `toNonNullLiveData` now comes from `extensions`.

The coroutine scope is currently built by `AppDispatchers.createContext(viewModelScope.coroutineContext)`. I am replacing it with `Dispatchers.Default + viewModelScope.coroutineContext`. In a context sum the right-hand element wins for the same key, so whatever dispatcher `viewModelScope` carries overrides `Default`. I need to check that the result matches the old helper, and that `asLiveData` on `userState` and `systemState` still runs where it should. I am also making `userState` and `events` public so observers and tests can read them.

The ordering still matters. `Empty` is set synchronously before the launch, so a retry clears a stale error. The failure keeps the exception so the observer can decide whether it is a network error. A test should check three things: `Empty` arrives before anything else, success gives `Loading` with a null tag, and failure gives `Failure` holding the same throwable. The other view models moving to the same helpers need matching checks, especially `checkFlightSummariesChange`, which always signals completion on failure but only when the data differs on success.